When a link annotation view is reused for another page, or reloaded while an earlier annotation load is still running, the older load can finish late and overwrite the annotations for the current page. Stale links could then show up or respond to taps on the wrong page. Each view should only ever show the result of its latest load.

The load path clears `annotations` to null and then starts a new `getAnnotationsAsync(pdfState.pageIndex)` call. It stores the result through `doOnNext(a -> this.annotations = a)` and keeps the handle in `subscription`. The only thing that disposes that handle today is `recycle()`. If a second load starts before the first one emits, the first subscription stays alive. When it emits late, it writes the previous page's list into `annotations` after the new load has begun, or even after the new load has finished. Clearing `annotations` first does nothing to stop that.

The fix is to dispose the current `subscription` before assigning the new one. I'll use `DisposableUtils.dispose`, which probably tolerates null, so the first load works as before. I'll also update the field comment to say the next load disposes it too. I'm not adding a page check inside `doOnNext`, because disposing also stops the unneeded work.

A test should start a load, then start a second one before the first emits, and check that the first load's result never reaches `annotations`.